The color-handling code is cluttered with redundant casts, such as `(String)` on color-list lookups and a cast on the notification manager. These casts add noise and make the tinting logic harder to read. The cleanup should keep behaviour unchanged, so icons and the overlay still tint the same way.

In the item click listener, the menu icon is tinted with `Color.parseColor((String) activity.colorList.get(...))`. `SELECTED_COLOR` is read from `filterPrefs` with a default of 10, and 1 is subtracted. The cast suggests `colorList` was once untyped. If `colorList` and `colorOptions.colors` are now declared as lists of `String`, the cast does nothing, and I need to confirm those declarations before dropping it. The same pattern shows up in the settings activity, the add and remove confirm listeners, the list adapter, and both tint computations in the overlay service. The same is true of the `NotificationManager` cast on `notifications.notificationManager`, so I clean all of these together rather than just this file.

I'm not changing the indexing or the default. An out-of-range `SELECTED_COLOR` still throws exactly as it does today. In the service, that exception is swallowed by the surrounding try/catch. A test should check that picking a color still tints the menu icon with the parsed value of the entry at `SELECTED_COLOR - 1`. It should also check that the default of 10 still resolves to index 9.